The add-user wizard and the other user-management screens use bare integers 2, 3, 4 and 5 for manager, standard, tech-support and bridge users. These codes are repeated in switch statements, comparisons and intent extras across several classes. Comments are the only thing that keeps them in step. A typo or a future change to one code could silently break tile selection, list filtering or labels. The user-type codes should have one shared, named definition that every screen refers to. Behaviour must not change.

In CreateUserFragmentFirst, the click handler maps each tile to a code. ll_manager gives 2, ll_std_user gives 3, ll_tech_user gives 4 and ll_bridge_user gives 5, and the handler passes the code to addUserType. When the fragment restores selection, it switches on mUserModel.getUserType() with the same literal cases to mark one tile selected. Only a comment ties these numbers to UserListActivity. That activity, plus CreateUserFragmentLast, CreateUserFragmentThird, UserDetailActivity and UserHomeActivity, each repeat some of the same literals on their own.

I'll refer to the shared constants in the existing utility class AppConstants: MANGER_USER, STD_USER, TECH_USER and BRIDGE_USER. They need to be compile-time int constants so they still work as switch case labels. The MANGER spelling is odd, but I'll keep it as it is, since the other screens use the same name. An enum would add more type safety, but the model stores an int and the intent extra carries an int, so a named int keeps the change small. It also avoids conversion code at every boundary. I have to keep the values at exactly 2 to 5, and I should check that AppConstants really defines them that way.

The same change applies in the other user-management classes. UserDetailActivity also uses a disabled-status constant in place of 0. It still compares against a literal 5 for the awaiting-approval status, which is a different concept from the bridge-user code. A test should check that each tile stores the expected code and that restoring a stored code selects only the matching tile. It should also check that the list and label screens still resolve 2 to 5 as before.